This order cancellation screen no longer lines up with the shared dialog helper or with the generated view bindings that the rest of the app now uses. Its dialog calls use a mix of old argument names (title, okId, negativeId, messageId) and do not pass the hosting context. Its toolbar and status-view bindings are reached through names that have probably changed in the layouts. The screen should build again and look and behave exactly as before: same warning and result dialogs, same buttons and actions, same loading and error states, same toolbar.

The activity has two dialogs. `showWarningDialog` shows a warning with a literal message plus cancel and OK buttons, and its positive action calls `showLoading()` on the `OrderGroupPresenter`. `setCancelButtonEnabled` picks the success or failure message resource from `enabled`, shows only OK, and then sets `RESULT_OK` and finishes. Both call `showDialogWithDefaults` with argument names that other screens are also dropping: `ProfileActivity` uses `positiveText` and `DeleteAccountActivity` uses `negativeRes`/`positiveRes`/`positiveAction`. The helper now appears to take the context explicitly and to use one consistent set of names. So each call here passes `this` first and switches to `titleRes`, `messageRes`, `negativeButtonRes` and `positiveButtonRes`.

I keep the argument kinds as they are. The warning passes a `String` through `message`, and the result dialog passes a resource through `messageRes`. I don't convert one into the other, because the warning text is built at runtime. The trailing lambdas stay as the positive action, although `DeleteAccountActivity` passes its positive action by name as `positiveButtonAction`. The helper's signature still needs a look to confirm that the trailing lambda binds to the positive action and not to some other callback.

The binding accessors are the second problem. The included toolbar is now reached as `toolbarBinding`, and `OrderListActivity` makes the same change. In this layout the state include is `stateLayoutBinding`. In the order list it became `statusBinding`, so the include ids probably differ between layouts, and I follow whatever `OrderCancellationBinding` generates and don't copy the other screen. I leave alone which status-view method each override calls (`showRetry`, `showLoading`, `setContent`), so the state mapping stays the same. Other callers of the old binding names or the old dialog arguments elsewhere in the project still need to be found and updated.

A test should pin down what the user sees. The warning dialog should show the warning title, the given message, and cancel and OK buttons, and confirming it should trigger the presenter's loading. The result dialog should show the success text when `enabled` is true and the failure text otherwise, and confirming it should finish with `RESULT_OK`. The empty and hidden states should still drive the status view and the recycler visibility as before. The toolbar should still bind after `setupToolbar`.